Sound registration reuses the alert-text holder, whose fields are named title, message and label. playSound reads them as player group, resource path and content type. The names hide what each value means, so callers must check a comment to fill them correctly. Field names should say the role of each value.

Today playSound looks up an AlertText by key. It removes, stops and deallocates any player stored under alert.title. It then creates a player from the resource stream at alert.message with the content type alert.label, stores it under alert.title, sets the loop count and starts it. The registerSound comment exists only to explain this mapping, which shows the names mislead. The cleanest fix is to rename the AlertText fields to group, resource and contentType. A separate sound type is the alternative, but that means a second class carrying the same three strings.

The rename touches every reader and writer: playSound, the registerSound comment, and SlidersMIDlet's registerBadMove, which sets "main", "/badmove.wav" and "audio/x-wav". Any other use of AlertText's old field names still needs a search, because a missed one will not compile. Behaviour must not change. A test should confirm that the badmove sound still plays and that replaying it replaces the player in the "main" group.